The home screen test that switches from store 102 back to store 101 is flaky. The daily-sales figure for 102 may still be loading after the switch back, and it can land after 101's figure. The test should check the figures deterministically, without depending on timing.

Right now HomeTest seeds one retail sale of ¥180 and opens home(). It then chooses 丰收农资二店 and asserts that the store id is 102. It immediately switches back to 丰收农资店 and waits for the title. The store id changes at once, but the tv_daily_sale load for 102 is probably still in flight. It can finish after 101's load and overwrite the figure the test later checks. Asserting only on the title or the store id does not show that 102's load has settled.

I want to wait for 102's own figure before switching back. That needs a value unique to 102. So I copy the sale row with storeId 102 and finalAmount 60.0, and after choosing 二店 I wait for tv_daily_sale to read ¥60. Once ¥60 shows, 102's result has landed and can't arrive late. I prefer this to adding sleeps or waiting on the title alone. I still need to confirm that the seeded 102 row doesn't change any total the test later expects for 101.